In the POS list screen with pull-to-refresh and load-more, several paths leave things in a bad state. If the server returns a non-"2000" code, or the request fails, the pull indicator never closes. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. A refresh that comes back with an empty list keeps showing the old rows. The wanted behaviour is that the indicator always closes, a failed load-more can be retried for the same page, and an empty refresh shows an empty list.

Right now the success handler calls refreshFinsh only inside the "2000" branch, after the list case. Any other code falls through without closing the pull indicator, and onFailed is empty, so it doesn't close it either. onLoadMore increments currentPage before sending the request, and nothing undoes that on failure. So after page 2 the counter moves to 3 and stays there even if the request for 3 never arrived. Separately, arrayList.clear() and notifyDataSetChanged run only when listArray is non-empty. That means a refresh returning zero items keeps stale rows on screen.

My plan: add an else branch that calls refreshFinsh for non-"2000" codes. In onFailed, decrement currentPage when loadMore is set and currentPage is greater than 1, then call refreshFinsh. I'm guarding on loadMore because a refresh probably resets the page itself, though I still need to check what onRefresh sets currentPage to. The greater-than-1 bound keeps the counter from dropping below the first page. I'm not moving the increment until after success, because onLoadMore already builds the request from the advanced value. Stepping back on failure changes less. I also haven't added a page rollback for non-"2000" load-more responses, and that case needs a look.

For the list, I'm moving the clear ahead of the emptiness check, still conditioned on !loadMore, and calling notifyDataSetChanged whenever the list field is a JSONArray. An empty load-more page still appends nothing and leaves the rows alone. Tests should cover these cases: the indicator closes on a non-"2000" code and on onFailed; a failed load-more from page 2 leaves currentPage at 2; a failed refresh doesn't change currentPage; an empty refresh clears arrayList; an empty load-more keeps it. I'm updating the comments to match.